When saving a moment to the gallery fails, whether the user cancelled it or something went wrong, the moment vanishes from the moments list. Nothing was saved, so the user loses sight of a moment they still have and cannot retry the save from the list. After any failed gallery save, the moment should show up again in the list, as it did before the save started. The success path should keep recording the same saved status per save method (manual, bulk, auto) against the interaction store's current API.

In the failure branch, the handler logs the error, takes the request's metadata and calls bakery.momentsModel.remove with the moment id. It does this on every gallery failure, cancelled or not. So a save that never reached the gallery still takes the moment out of the model entirely, and it stays out of the list. That removal is the cause. The moment is only in a transient saving state, and when the save fails the model should drop that state, not the moment.

The fix is to call a narrower operation on the model, unmarkSaving, which takes the moment out of the saving set so it is listed again. I could re-add the moment to the model instead, but that would mean rebuilding its entry from the request metadata. It would probably also fight with whatever ordering and state the model keeps. Clearing only the saving mark reverses exactly what starting the save did. I still need to check that momentsModel exposes unmarkSaving and that the list observes changes to the saving set. If it doesn't, I add it there. I keep the behaviour uniform for cancelled and non-cancelled failures, as the comment says, and update the comment to match.

On the success side, the switch on exportRequest.saveMethod().ordinal() builds a ChoiceMessage with MANUALLY_SAVED, BULK_SAVED or AUTO_SAVED and records it on bakery.momentInteractionStore. The store's method is now called applyInteraction rather than saveInteraction. That is probably a rename in the store class that changes alongside this one. I switch all three cases over and keep the same status for each ordinal, so the stored data does not change. The analytics that follow in the failure branch stay as they are.

A test should save a moment and make the save fail, once as a cancellation and once as an error. Afterwards the moment should still be in the model, no longer marked as saving, and visible in the list. Another test should check that each save method ordinal still records its matching SaveStatus2 through the interaction store.